The dialog menu presenter no longer lines up with the menu code around it. The menu store, the nested-menu presenter, the stack entry fields and the dialog factory have new names, and this presenter still refers to the old ones. Its Rx chains also use one- and two-letter operator names that say nothing about what they do. I want the presenter to build against the current menu APIs and to read as plain RxJava, while keeping its behaviour exactly as it is: when the dialog shows, hides and re-shows, and which stack entries it dispatches on close, back, dismissal and return to level 0.

Today the presenter builds its model stream from `menusStorage.menus()`. It compares each emission against `initialMenu()`, drops repeats and wraps the flag in a `DialogMenuModel` together with the menu type, the title, `menuComponent.isNested()` and whether the menu has multiple behaviour groups. The init block has several more jobs. It creates the dialog lazily on the first attach event. It dismisses the dialog on item selections. It watches `stackEvents()` so that a back-pressed `DialogEntry` or a level-0 `StackEntry` re-shows the dialog and dispatches a `PopupEntry`. It turns close clicks into a dismissal plus `DialogEntry(backPressed = true)` and back clicks into `SheetEntry(menu.id, 1)`. Every one of these chains is written with unclear operators such as `t0`, `E`, `W0`, `L0`, `X`, `l`, `y` and `V0`, and the stream type is `io.reactivex.o`.

The underlying need is that the menu layer has moved on. The store is now `MenuStore` and exposes `menuObservable` and `originalMenu` as properties. The stack entry flag is `isBackPressed`. The facade offers `getStates()` and `getThemeId()`, `isNested` is a property, and the dialog factory methods are `createLayoutDialog` and `createCustomBottomSheet`. Sibling presenters such as the nested `MenuPresenter` and the checkable item presenters already use standard `takeUntil`/`subscribe`, so this file stands out.

I will keep the presenter's structure and only move each call to its current name, using the meaning each unclear operator clearly has in context. The takeUntil-on-exit-scope pattern becomes `takeUntil(this.exitScopeEvents())`. Each terminal handler except the item-selection chain's `K0` becomes `subscribe`. The comparison and model building become `map`, and the repeat filter becomes `distinctUntilChanged`. The first-attach trigger becomes `firstOrError().map { dialog }.subscribe()`, and the bottom-sheet limit becomes `take(1)`. There is a naming clash to handle. The constructor already takes a `MenuPresenter` from the menu package as `menuFacade`, and the nested presenter class in `presenters` is also called `MenuPresenter`. Rather than rename the parameter type, I will import the presenters one under the alias `MenuBuilderPresenter`, so the constructor and the `bindChildLifecycle(menuBuilderPresenter)` call stay the same. Renaming the facade type instead would spread into other callers for no gain.

The edge cases are all about preserving behaviour. `distinctUntilChanged` has to stay after the comparison map, so the model only re-emits when the "updated" flag actually flips. The attach trigger must still fire once, because `createDialog` dereferences `view!!` and must not run before attach. In the bottom sheet path, `take(1)` has to stay ahead of `takeUntil`, so only the first dismissal dispatches. Only `DismissReason.BACK_NAVIGATION` should map to `isBackPressed = true` there. The layout-dialog dismissal path keeps reporting `false`, and close clicks keep reporting `true`. The item-selection chain still ends in `.L { dialog.dismiss() }` and `.K0()`, and those two names are unclear. I need to check that they resolve on `Observable` and do what the comment says.

Beyond this file, the renamed members have to exist where I call them: `MenuStore.menuObservable` and `originalMenu`, `MenuComponent.isNested`, `getStates` and `getThemeId` on the facade, `MenuStackEntry.DialogEntry.isBackPressed`, and the two `DialogFactory` methods. Other dispatchers of `DialogEntry` with a named `backPressed` argument probably need the same rename.

A test should pin down the following. The model emits once per change of the updated flag, not once per menu emission. A back-pressed `DialogEntry` or a level-0 `StackEntry` shows the dialog and dispatches a `PopupEntry` with the same id. A close click dismisses and dispatches `DialogEntry(id, isBackPressed = true)`. A back click dispatches `SheetEntry(id, 1)`. A bottom-sheet dismissal dispatches exactly once, with `isBackPressed` true only for back navigation. Nothing fires after scope exit.